The Kotlin call sites still reach the clip-edit metadata and editor dependency through Java-style getter calls such as getDependency(), getConstraintValue() and getFovInterpConfigValue(). We want them to read as ordinary Kotlin properties, consistent across the codebase, with no change in behaviour.

In SnapEditor, the record-callback builder calls getDependency() three times. It reads constraintValue for the default fov and distance, which fall back to 0 when there is no constraint. It reads constraintRatioValue for the ratios and fovInterpConfigValue?.isDewarp for dewarp, which defaults to false. The other Kotlin callers in this cleanup (the pov results, the apply-data builder, SegmentEditHelper and BaseJsonPovResult) move to property access too. So here I switch to the dependency property and keep the safe-call chain and the elvis fallbacks exactly as they are.

I am not caching dependency in a local. That would look tidier, but it could differ if the property is recomputed between reads, and this change is meant to preserve behaviour. What needs watching is compilation: the property has to resolve on this class. That is probably a Kotlin property or a Java getter. A test should confirm that a null dependency still gives null ratios, isDewarp false and a fov and distance of 0.